The data-correlation editor code is full of explicit casts that the compiler now flags as unnecessary. Examples are casting the test editor's label provider to LT_LabelProvider and casting list elements to Substituter. These add warning noise and clutter the code. They should be gone, with no change in behavior.

In this class, getDecoderLabel casts the first element of getSubstitutersAsList() to Substituter before passing it to DataCorrelationLabelProvider.findDecoder. The data-source action casts getTestEditor().getLabelProvider() to LT_LabelProvider. Both casts are probably redundant now. The list is presumably typed over Substituter, and the editor's getLabelProvider presumably returns LT_LabelProvider already, so the compiler reports the casts as unnecessary. I still need to confirm those declared types before dropping the casts, because if either returns a supertype the code will not compile. The comments that say the provider must be an LT_LabelProvider and that the selection must be non-empty stay as they are. The get(0) call still needs a non-empty selection.

I remove only the casts rather than rewriting logic, so runtime behavior stays identical. The same cleanup belongs in the sibling files that do the same label-provider and list-element casts. No new test is needed. A clean compile with the warnings gone, plus the existing editor tests still passing, is the check.